The history list and the bookshelf grid each build their own inline tap handler, and the edit-mode half is nearly the same code written twice. Toggling a book's selection, redrawing its check mark, reporting the selected ids and refreshing the all-selected state should live in one place. That way the two screens cannot drift apart, and a fix to one applies to both. What each screen does outside edit mode must stay as it is: history opens the reader, and the shelf hands the tapped cover's screen bounds and snapshot to its item-click callback.

Right now each bind in ViewHistoryPageAdapter and BookShelfPageAdapter attaches a fresh lambda that captures the row's item and binding. In edit mode both lambdas flip item.isSelected(), set the check mark to ic_check_mark_selected or ic_check_mark, call onItemSelected with getSelectedBookIds(), then call updateAllSelected(). Both throw "util context has not init!!! " when UtilInitialize.appContext is null. The history version checks for null before touching the drawable. The shelf version checks inside an if. Outside edit mode, history routes to "/browser/activity" with bookId as a string and chapterId clamped to 1 when it is not above 0. The shelf builds a Rect from the cover's on-screen location and measured size. It only creates a bitmap snapshot when width and height are both positive, then invokes onItemClick.

I plan to move this into a single listener class that takes the adapter, the item, the view holder and an int saying which screen it serves: 0 for history, 1 for shelf. I'll keep attaching a new instance on every bind, because the existing comment is right that the listener must hold this row's item, not one bound earlier. I'm passing the holder instead of the binding, so the listener probably reaches the check mark and cover through it. The listener sits in package app.history, outside both adapters' packages. So editMode, onItemSelected, onItemClick, getSelectedBookIds and updateAllSelected need to be reachable from there, and their current visibility still needs a look. The ARouter import and the shelf's Canvas import become unused in the adapters.

A test should pin down a few things. In edit mode a tap toggles selection and swaps the drawable. onItemSelected must see the ids including this tap, and updateAllSelected must run after it. Outside edit mode, history needs to keep the chapter clamp and the string bookId. The shelf must still pass a null bitmap for an unmeasured cover. After a rebind, a tap must act on the newly bound item.